The fly command misbehaves in two ways. If the player name typed for the other-player form contains `$` or `\`, the not-found message breaks instead of showing the name. The command's usage text also seems to appear even when the command is used correctly. The name should appear literally, and usage should show only when too many arguments are given.

When `Bukkit.getPlayer(args[0])` returns null, the code builds the Fly_Other_PlayerNotFound message and substitutes `@np` with `replaceAll`. `replaceAll` treats its second argument as a regex replacement string, so a typed name containing `$` or `\` is read as a group reference or escape. That either throws or mangles the text. The argument is raw user input, so I switch to the literal `String.replace`. The `&` to `§` conversions stay on `replaceAll` because their replacement has no special characters.

The method also ends in an unconditional `return false`, and Bukkit shows the registered usage whenever `onCommand` returns false. I'll change it to `return args.length < 2`, so 0 or 1 arguments return true and 2 or more return false. The branches that return earlier, such as `return true` after the not-found message, stay as they are. I still need to check which paths actually fall through to that final return.

A test should cover a non-existent name containing `$1` or `\`: it should produce the configured message with the name unchanged. It should also confirm that two or more arguments trigger the usage text and one argument does not.